The Garuda Miles detail screen still depends on the old wallet utility helpers (ViewUtils, DialogUtils, ConversionUtils, the old AmountFormatter, the old AmountTextWatcher and the old network Resource type). The point exchange screen has already moved to the shared UI extensions and the newer API types. This screen needs the same move so the old helpers can be retired. The item and balance models now expose image URLs and a formatted amount under new names. Users should see no difference: the same visibility, error handling, image loading, amount clamping and number formatting.

The fragment wires its views directly from the view model. The observer on `redeemInfo` hides the collection and selected-balance groups and the balance selector with `ViewUtils.gone`, makes the fee container invisible, and shows the progress bar while loading. On `Resource.Success` it starts observing `selectedBalance`. Every other state goes to `DialogUtils.handleError(this, state)`. The amount logic uses `ConversionUtils.convert` to snap a typed value onto multiples of `amountMin`, clamped between `amountMin` and `amountMax`. `AmountFormatter.format` renders every computed number on the screen; the balance amount is shown as the model gives it. All of these come from `com.eldarel.wallet.utils` and `com.eldarel.wallet.data.network`. Those are the dependencies I want gone, to match what the point exchange fragment now imports.

The mapping is mostly mechanical, but each pair needs checking. `ViewUtils.gone` becomes the `hide()` extension, which I expect sets GONE; I want to confirm it is not INVISIBLE, since the loading layout depends on it. `ViewUtils.invisible` becomes `makeInvisible()` and `ViewUtils.show` becomes `show()`. The `ContentLoadingProgressBar` calls keep resolving to its own `show()`/`hide()` member methods, because members win over the imported extensions. `Group` is a `View`, so the extensions still apply to it. Image loading moves to `loadUrlInto` on the `ImageView`, with the placeholder argument now spelled `placeholder`. The brand image still passes no placeholder.

Error handling moves to `handleFragmentGenericState(state)`, called on the fragment. Both observers fall into that branch for every non-success state, including `Loading`. The old `handleError` presumably ignored loading, so the new helper still needs a look to make sure it does too. Otherwise a dialog could flash on every request. The success check becomes `Resource.ResourceSuccess`, because that is the subtype name in `app.wallet.api.Resource`.

The riskiest swap is `ConversionUtils.convert(amount1, amount2)` to `RoundingHelper.roundDownTo(value, to)`. The name says it floors to a multiple of `to`. I need to verify that the old function did the same and did not round to nearest, or typed amounts would shift by one step. There are three call sites, and all keep the same argument order: the initial `amountMax` from `balance.max`, the amount callback, and the focus-loss rewrite. `AmountFormatter.format` becomes `formatAmount` in the shared package, including the `amount =` named call for award miles. I also need to check that its grouping and decimal output match, because the "-"/"+" conversion lines and the input field text depend on it. The field is re-read by `AmountTextWatcher`, now imported from `watcher`.

I could leave thin delegating wrappers in the old utils package and avoid touching this file. That keeps the dependency alive, though, and the point of the work is to stop depending on it. So I am rewriting the calls directly. The model renames come along for the same reason: `product.imageUrls` and `balance.formattedAmount`. `imageUrls.first()` still throws when the list is empty and no `imageUrl` is set, exactly as before, so I am not changing that here. `amountMin` is still computed as `currentAmount / balance.rate`.

A test should pin down the clamping and rounding. A value below the minimum goes to `amountMin`, a value above the maximum goes to `amountMax`, and anything in between floors to a multiple of `amountMin`. It should also check the text written back after focus loss, the signed conversion strings, and that the balance views stay hidden until redeem info succeeds. Finally, it should check that a loading state shows no error.